Objects serialized to XML produce malformed output when a String or wrapper value contains characters such as < or &. The value is written out raw, and any parser reading the result chokes. Simple-type values should be escaped so the generated XML stays well-formed.

Right now the method that returns the value of a simple type checks the class name against the wrapper types and java.lang.String, then hands back theObj.toString() untouched. For numbers that is harmless. For strings, any markup characters go straight into the element body, so the output breaks. The class already has replaceSpecialChar, which probably does the entity substitution. Routing the simple-type result through it fixes the problem where the text is produced, and every caller gets it without having to escape for itself. I still need to check whether any caller escapes this value again, because that would give double-escaped entities like &amp;lt;.

Vector elements take the recursive XML path, so I leave that branch alone. The javadoc should say the value is now escaped. A test should serialize a String holding <, > and &, and check that the entities appear. It should also confirm that plain numbers and Booleans come out unchanged.